When a user deletes a wiki section (for example "Drafts") and confirms the dialog, the server accepts the delete but the row stays in the list until the list is rebuilt. The deleted section should disappear from the wiki list right away, while the other sections remain.

In WikiSectionListAdapter, the success callback of the delete request only calls notifyDataSetChanged(). Its own comment says the section stays in userSection until the list is rebuilt, so the redraw shows the same data and the deleted row stays on screen. The fix is to call userSection.remove(files) in that callback before notifying. I am removing the entry locally rather than refetching the whole section list, because the adapter already holds the exact object that was deleted. Removing it only in the success path means a failed delete leaves the row in place. I should still check whether anything else keeps a parallel copy of the sections that also needs the removal.

In FilesJobsTest, after the positive click and settle, I wait up to 20 seconds until wikiRowOf(list, "Drafts") is negative and "Handbook" is still present. That pins down two things: the removal happens in the open screen without reopening the wiki, and it does not take out a sibling section. The existing reopen check stays as it is, to confirm the server-side state.